The news details screen's view model is hard to read and maintain. Its calls to the ads SDK, logging, shared preferences, remote config and the signed-in Firebase user go through short, unclear names whose meaning can only be guessed from how they are used. That makes the banner-ad, text-size and reads-update logic hard to follow or change safely. I want this view model to use the libraries' ordinary public names, matching the other view models being cleaned up the same way. Behaviour must not change: same preference keys and defaults, same remote-config keys, same ad sizes and request URLs.

Right now NewsDetailsViewModel reaches its dependencies through names that say nothing. An ad view is built with `h_2(context)` and sized with `g_2.j` or `g_2.i`. Its listener subclasses `c_2`, and the failure callback takes an `l_2`. The request is `f_2(f_2.a_2())`, and loading happens through `adView.a(...)`. Logging goes through `sj.a_2`, preferences through `ef.a_2.b()` and `ef.a_2.c(...)`, remote config through `getRemoteConfig().f(key)`, and the user id through `user.V()`. The logic around these calls is fine, but nobody can tell at a glance what each call does.

Usage pins down what each name means. `h_2` takes a context, an ad size, an ad unit id and a listener with `onAdLoaded`/`onAdFailedToLoad`, so it is `AdView`, `c_2` is `AdListener` and `l_2` is `LoadAdError`. `f_2(f_2.a_2())` builds the request, so it becomes `AdRequest.Builder().build()`, and `a(...)` becomes `loadAd`. For sizes, `g_2.j` is the large case and `g_2.i` the normal one. LiveChannelsViewModel uses the same pairing for tablets, so they map to `AdSize.FULL_BANNER` and `AdSize.BANNER`. `sj.a_2.b(tag).c(e)` is a tagged error log, so it becomes `Timber.tag("@@=> ERROR:").e(e)`. `sj.a_2.a(msg)` carries the informational "loaded"/"failed" lines and becomes `Timber.d`. The untagged `sj.a_2.b.c(e)` becomes `Timber.e(e)`. `ef.a_2.b()` returns a SharedPreferences (it is followed by `getInt` and `edit()`), so it becomes `Prefs.getPreferences()`. `ef.a_2.c(key, default)` reads a string, so it becomes `Prefs.getString`. `getRemoteConfig().f` becomes `getString` on the app-level remote config, and `user.V()` becomes `user.uid`.

I could hide the odd names behind local type aliases or small wrappers. That would leave two vocabularies in the codebase, though. LiveChannelsViewModel, SourceProfileViewModel and MainActivity are moving to the plain library names in the same pass. SourceProfileViewModel already switches from `getRemoteConfig()` to a top-level `remoteConfig` in the app package, so I import that here too. That declaration probably lives alongside AkhbarnaApp, and I still need to check it compiles there.

Behaviour has to stay identical, so the literal values must survive untouched:
- The text size key `news_body_text_size_key` keeps its default of 0 in `setCurrentTextSize`, where 0 means no size was chosen.
- The same key keeps its default of `R.dimen.text_size_min` in the resize path.
- The stored value stays a dimension resource id, not pixels.
- `geo_location_key` still defaults to "GLOBAL".
- The remote-config keys `newsDetailsApi`, `news_details_api_user_related` and `update_news_reads` are unchanged.
- The user-related URL is still `<base>0/<newsId>/<deviceId>` with `/uid` appended only when someone is signed in.
- A null API token is still sent as an empty string.

The ad mapping is where a slip would be visible. Swapping FULL_BANNER and BANNER would change the layout on one device class without any error. The `is AdView` check in `loadBannerAd` also has to match the type inserted into the list, or the loading chain would silently skip every ad.

Other work needs checking too: the Timber, Prefs and ads SDK imports, and that Timber is planted and Prefs initialised at application start. Both are probably already true elsewhere, but I should confirm. The old `o7` imports and the fully qualified `sj` and `ef` references go away.

Useful tests:
- Inserted ads land at `elementIndex` stepping by `NEWS_DETAILS_AD_PER_UNIT`.
- Inserted ads get the expected size for `isLarge` true and false.
- `updateTextSize` writes the resource id under the same key.
- The resize path wraps from the largest size back to the smallest.
- The user-related URL includes the uid only for a signed-in user.